The shared abstract callback used with HomeworkRequests is named ChildrenListCallback, even though it serves VIP pay reminders, book selection, reports, ranks, picture uploads, event reporting and more. The misleading name confuses readers. It should be named for what it is, the callback for HomeworkRequests, across the codebase.

Right now ReadingMachineActivity imports ChildrenListCallback and declares payRemindListener as an anonymous subclass of it that overrides onVipPayRemind. The class is an abstract base whose methods are all empty defaults, so each subclass overrides only the events it handles. Its users include VipOpenManager, VipOpenController, JsBridge, BehaviorRecorder, SelectBookActivity and the homework and mine screens. The name comes from just one of those uses, the children list fragment, and misleads everywhere else. I'm renaming the type to HomeworkRequestsCallback, because HomeworkRequests is the thing it is actually paired with.

This is a pure rename, so behaviour should stay the same. In this file only the import and the field's declared type and anonymous class change. The onVipPayRemind override and its super call stay as they are. Every other file that imports or extends the old name has to move in the same change, or the build breaks. I'll confirm with a full compile and a search that no reference to ChildrenListCallback is left anywhere. No new test is needed beyond the existing ones still passing.